Several request-building methods in the Evernote API wrapper, namely getUser, createNote, findNotebook and createNotebook, get their Thrift sequence id by creating a throwaway MessageWriter and calling a static method through that instance. Each method also carries a "static-access" warning suppression to hide the compiler's complaint. This is misleading, because it suggests the id comes from per-instance state. It also allocates an object for nothing and masks a real warning. The methods should obtain the sequence id in the ordinary static way and no longer need the suppression, with request behaviour unchanged.

In getUser, createNote, findNotebook and createNotebook I take the sequence id before building the ByteArrayPart message, and I do it with `new MessageWriter().nextSequenceId()`. Each of these methods is annotated with @SuppressWarnings("static-access"). The annotation only makes sense if nextSequenceId is static and the compiler is flagging a static call made through an instance. The same methods already call MessageWriter.encodeMessageBegin and MessageWriter.encodeByteShort statically, which fits that reading. So the `new` does nothing except allocate an object and hide the counter's real, shared nature from anyone reading the code.

The fix is to call MessageWriter.nextSequenceId() on the class and drop the suppression from all four methods. For a static method the value returned should be exactly the same, because instance dispatch plays no part in which static method runs. The sequence ids handed to the reader with each reply therefore stay as they are. I don't want to go the other way and make nextSequenceId an instance method tied to a writer. The id has to be unique across calls and is paired with the reply, so it belongs on a shared counter. Keeping it static matches what the code already assumes.

One thing I need to confirm is that MessageWriter's constructor has no side effects, such as touching the counter or setting up shared state, that these calls were quietly relying on. If it does, removing the `new` would change behaviour, and I'd have to move that work elsewhere. I should also check whether the suppression hid any other static-through-instance access inside these method bodies. If it did, taking it off will bring new warnings to the surface. Other callers elsewhere in the project may use the same instance pattern and are worth a quick search. This change only covers these four methods.

A test can pin down that consecutive calls to MessageWriter.nextSequenceId() return distinct ids in the order they were issued. A second test should build a createNote or listNotebooks request and check that the seqId encoded into the message matches the one passed to the response reader. That confirms the pairing between request and reply still holds after the change.